Searching for files walks the whole directory tree on the main thread, so the screen freezes until the walk ends, and a large storage tree can make the app look hung. The walk should run in the background, matches should still show up in the list as they are found, and the walk should stop once the screen is gone.

Right now doSearch runs its recursive directory walk on whatever thread calls it, which is probably the main thread after the permission grant. Each match is wrapped in a SEARCH_FILE message and sent to mHandler. That handler is built in a field initializer, so it is tied to the looper of the thread that creates the activity, and handleMessage appends the match and redraws on that thread. The messaging is already suited to a worker thread. Only the walk itself is on the wrong thread.

I will not rework the permission-generated caller. Instead, doSearch checks at entry whether it is running on the main looper. If it is, it starts a plain Thread that runs doSearch on the same path and returns. A worker thread has no looper, so recursive calls stay on that thread. Each call off the main looper reads mHandler once into a local and gives up if it is null. I am making mHandler volatile so the worker sees a null written from the main thread. I still need to check that teardown, probably onDestroy, actually clears it, because without that the walk will not stop. The check runs once per doSearch call, so a directory already being walked still finishes its matching loop. Since results now arrive asynchronously, the orphan-screens test has to poll until both monitor.bin and inverter.bin appear, instead of asserting right after start.